The App startup code calls an unclear helper, `h_2.c`, to register a callback that reports the app going to the background on launches after the first. Nobody can tell what it does. Please make this call use a clearly named crash-handling entry point so the intent reads plainly.

In the App class, after the view models are set up, the code checks `SPUtils.getInstance().getBoolean("isFirst", true)`. It skips the first launch, since the default is true when the flag was never written. On later launches it passes a lambda that calls `BuryingPointUtils.instance.reportAppBackground()` to `h_2.c`. The names `h_2` and `c` say nothing, so a reader can't tell that this sets up crash handling. I'll switch the import and the call to `CrashUtils.init` from the same utilcode package. I'll keep the `isFirst` condition and the lambda body exactly as they are, so behaviour should not change.

This only works if `CrashUtils.init` exists and takes a trailing lambda with the same signature as `h_2.c`. That probably lives in other files that change alongside this one, and I still need to check it. Any other callers of `h_2` need the same rename. A test should confirm two things: on a non-first launch the callback is registered and still triggers `reportAppBackground`, and on the first launch nothing is registered.